Click listeners across the app still report clicks through the old ClickCatcher entry point in the allcatch click package. That entry point is being replaced by a tracker in the allcatch track package. Every listener should report through the new tracker, in the same way as before, so tracking keeps working once the old class goes away.

Today SecondDragGridEditClickListener's onClick first calls ClickCatcher.onClick(view). After that it checks activity.isEditing. Leaving edit mode saves the type order and posts "updateTypeInnerOrder", and entering edit mode only sends the tracking event. The other listeners follow the same pattern: ClickCatcher.onClick first, then any action of their own. This includes retry handlers, back and dismiss buttons, the bookmark toggle and the WeChat auth button, plus the inline fully qualified call in SearchWordsActivity.

I plan to change only the import and the reporting call, to com.obdera.accmobile.app.allcatch.track.ClickTracker.onClick. The call stays at the top of each method, so the rest of each handler keeps running in the same order. I'm not adding a wrapper or a shim, because a shim would leave two tracking paths alive. The risk is missing a caller. I'll search the whole project for any remaining ClickCatcher references, including fully qualified ones like the one in SearchWordsActivity. A simple check is that the build succeeds once the old class is deleted. Then a click on this listener should report once and still toggle editing as before.